The TodoItem fields named priority and notifyId do not mean what their names say. Priority actually records whether the reminder box was checked, and notifyId records whether the time was entered in 24- or 12-hour format. Readers of the scheduler and related code must rely on comments to decode them. The names should say what the values mean, with behaviour and storage unchanged.

In AllSlotsScheduler, the loop skips any item whose getPriority() is not 1 or whose date/time is null. It then uses getNotifyId() == 24 to pick "dd-MMM-yyyy HH:mm" over the AM/PM pattern. Both checks only make sense because of comments. AddTodoActivity writes priority as 1 or 0 from the reminder checkbox and notifyId as 24 or 12 from is24HourFormat. RecordActions reads them the same way. I am renaming the field and accessors in TodoItem to reminderOn and clockFormat, and updating every caller: the scheduler, RecordActions, AddTodoActivity and DatabaseHelper.

Changing the values to a boolean or an enum is tempting. The integers are persisted, though, so a rename keeps every stored row valid. The database columns stay isNotificationOn and DateFormat, because renaming them would need a migration. DatabaseHelper's comment about the odd column pairing needs its wording updated to match. Any remaining callers in other files still need a look so that everything compiles. A test should pin down that a stored item with reminder 1 and clock format 24 still round-trips through the database, and that it is still scheduled with the 24-hour pattern.